The test method in MathTest pins magic numbers that describe no behaviour: the counts right after EncodedString is built, the array lengths inside EncodedStrings, and raw StringDecoder state codes. These checks break on harmless internal changes. The tests should check only meaningful behaviour.

The test builds an EncodedString with end 20 and size 8 and checks that update(28, 20) and update(15, 8) give the right count and extent. That is the real contract: counts are measured from the values fixed at construction. Around it sit checks with no such meaning. One asserts count 4 and extent 5 straight after construction. A loop asserts the encodedStrings lengths 8, 18, 10 and 2 for codes 0 to 3, and null for code 4. Another loop asserts stateCode values like 647 and 1182 from new StringDecoder((byte) t, 0, "x", 0). Those numbers only mirror current internals, and nothing says why they should hold.

I could add comments to explain these tables, but nothing in the test justifies them, so I will drop them instead. I keep the w.index check and the update assertions. The test should still pin that update results depend on the construction-time end and size, and on nothing else.